In the promotion views, setPromoColorAndPlace returns a flag named `transaction`, but it has nothing to do with transactions. It actually tells callers whether the promotion badge should be shown at the current time. The misleading name makes the date logic hard to follow and easy to misuse. The flag should be named for what it means, and this should match across the RelativeLayout and LinearLayout variants.

Right now setPromoColorAndPlace starts a boolean `transaction` at true. If start or end is null, it returns true unchanged. Otherwise it compares now against start and end. In the upcoming-notice branch it either places a yellow promo drawable or clears the flag. On the start day, or within the range up to and including end, it places the red drawable. Once the promotion has passed, the flag is cleared. The returned value therefore means "the promo must be shown", which is what I'll name it: `mustShowPromo`. I'm only renaming. I'm deliberately not touching the branch structure, the promotion_spot preference check, or the drawable choices, so the behaviour stays exactly as it is, including the null-dates case returning true.

The same method is duplicated in PromotionViewLinearLayout, so I'll rename it there too and keep the two copies in sync. That file is also getting the QType.TIME cleanup. Since the variable is local and the method signature doesn't change, callers need no edits. Still, any code that stores the result under a similar misleading name probably deserves a look. A test should pin the return value for four cases: null dates, a notice window that is active versus expired, the start day, and after the end date. That way the rename is provably behaviour-neutral.